On a person's record page, the time zone property is only a free-text field today, so users type raw zone IDs. They want to pick the zone from the known list, see it shown by city and GMT offset, and have the choice saved to the contact.

Today RecordPropertiesTab sends every key without a dedicated case to the generic branch, which shows the raw value through RecordInlineText with an "Add …" placeholder. A "timezone" property lands there, so users see and edit zone IDs like "Asia/Tokyo" by hand. RecordTimeZones already holds the option list and a webLabel formatter, so I want a dedicated "timezone" case beside "persona", "department" and "source". It shows the webLabel (falling back to "Pick a time zone" when empty), opens a GlassPicker of RecordTimeZones.options, and calls model.save("timezone", id) on select.

An empty value must map to no selection and not to an empty label. The test in RecordsTest seeds Maya's contact row with "UTC", checks it renders as "UTC (GMT)", and taps that. It then picks "Japan Standard Time - Tokyo", waits for the stored timezone to become "Asia/Tokyo", and checks the label updates to "Tokyo (GMT+9)".